The change-password screen's agree-button logic lives in two places: a private routine inside the fragment, and case 3 of the shared click dispatcher, which the screen no longer uses and which has drifted. That dispatcher branch gates on being logged in rather than on valid input, and it still refers to older session and encryption helpers. Since other screens already route their buttons through the shared dispatchers, the change-password screen should too, with one working version of the validation-and-submit behaviour that the fragment and dispatcher do not each reimplement.

Right now `ChangePasswordFragment` wires `agreeButton` to a private `submitPasswordChange()`. That routine returns early unless `isInputValid` is true. It then checks the three inputs in a fixed order and shows the first failed rule's message in a `NotificationDialog`. If every rule passes, it builds the change-pass URL from `ApiConfig.baseUrl` and `viewModel.preference`, encrypts both passwords with `AppUtil.encryptWithPublicKey` using a key string held in a private companion constant, adds the session phone, and sends the body through `viewModel.requestWithBody` with a `ChangePasswordCallback`. The doc comment calls this "the click dispatcher's case 3", so the same flow is meant to live in `DispatchClickListener` as well.

The dispatcher's case 3 has fallen out of step. It checks `isLoggedIn` where the fragment checks `isInputValid`. It reads `model.sessionManager` where the view model exposes `preference`, and it calls `ApiUtils.encrypt` where the helper in use is `encryptWithPublicKey`. So there are two diverging copies, and the dispatcher's copy is the broken one. I'll fix the dispatcher, not delete it. Buttons on other screens are moving to the shared dispatchers too: personal info goes through case 10, the tier card row through case 9, and the notification and transaction-filter buttons through `ViewClickListener` and `FragmentClickListener`. Keeping a private lambda here would be the one exception.

In the dispatcher I gate on `isInputValid`, read `model.preference`, and alias `app.util4.AppUtil` as `ApiUtils` so `buildUrl` and `encryptWithPublicKey` resolve to the same helpers the fragment used. Then the fragment sets `DispatchClickListener(3, this)` on the agree button. I drop `submitPasswordChange`, the companion key constant, and the imports only that routine needed (`AppUtil`, `ApiConfig`, `ChangePasswordCallback`, `JSONObject`). The dispatcher reaches into the fragment for `viewModel`, so `viewModel` can no longer be private and has to become a plain `val`.

A few details still need a look. The dispatcher casts `binding` to `ChangePasswordBaseBinding`, but the fragment's binding type is `FragmentChangePasswordBinding`. I have to confirm that cast holds at runtime, and that `binding`, `isInputValid` and `parentFragmentManager` are all reachable from outside the fragment. The dispatcher's rule order and messages also have to match what the fragment showed: an empty current password, then an empty new password, then an empty re-entry, then a mismatch, then current and new being the same, then the pattern check. Otherwise the user-visible order changes. `onCancel`'s empty body stays as it is.

The dispatcher's comment says only encrypted values go in the body. I should check that it still adds `phone` from the session data and passes the same `ChangePasswordCallback(viewModel)`. The fragment's `sessionStatus` observer relies on that callback to publish the answer code. If the dispatcher left either out, the screen would compile but the server call or the result handling would quietly change. The key string now sits only in the dispatcher, so the two copies cannot drift apart again.

A test should pin down four things. First, tapping agree while `isInputValid` is false sends nothing and shows no dialog. Second, each rule on its own produces its own message, in the order the fragment used. Third, valid input makes exactly one `requestWithBody` call to the change-pass URL whose body holds encrypted `oldPassword` and `newPassword` plus the session phone. Fourth, the callback's result still reaches `sessionStatus`. A check that the click goes through case 3 on the real fragment would also catch a bad binding cast early.